The app talks to its forms and file-upload servers at addresses fixed in code, so any move to a different server, port or environment means editing code and shipping a new build. The forms screen is one of several places with this problem, alongside the main web-service and orders calls elsewhere. The forms and upload base addresses should be configurable at runtime. When nothing is configured, the app should keep using today's addresses, so existing installs behave exactly as before.

Four requests in the forms upload activity build fixed URLs. The Ion upload of the directory file and the Volley photo post both go to the forms server's /form/file path. The form save goes to /form_renderer/save on the same server. The job-file autoUpload goes to /uploadJobFile on a separate upload host that uses port 8117. These are two distinct services, so I'll give them two separate keys read through Utils.getStringPrefs: URL_FORMS and URL_UPLOAD. Folding them into a single base URL or the existing URL_WS would wrongly tie the services together.

Each request will concatenate a stored base with its path, and the fallback will be today's scheme, host and port. That keeps the paths in code and only the base configurable, the same pattern I'm applying to the URL_WS and URL_GP_WS calls in the other screens. With no preference saved, every URL comes out byte-for-byte the same as now.

A few edge cases need care. A stored base ending in a slash would produce a double slash. A stored empty string probably returns empty rather than the default, depending on how getStringPrefs treats present-but-blank values, and that needs a look. Whatever screen or login response writes these keys still needs checking. In MonthCalendar, the comment claiming URL_WS is not read becomes stale once that call reads it, so it should be updated.

A test should pin down two things. With no stored preferences, each of the four requests targets exactly the old URL. With each key set, only the matching requests switch hosts while their paths stay the same.